The view model providers, including the user notifications debug one, type their binding-context parameter as the opaque `xr.k_2`. That says nothing to a reader and ties the providers to an unclear alias. They should use Kodein's real no-arg binding context type so the signatures are readable and consistent across every provider.

Today `UserNotificationsDebugViewModelProvider` is a function object from `k_2<*>` to `UserNotificationsDebugViewModel`. It resolves its store and dispatcher through `bindViewModel` by building type tokens from the captured generic supertypes, then casts the results. The parameter type `k_2`, imported from `xr`, is the binding context Kodein hands to a no-arg provider binding. Writing it as `org.kodein.di.bindings.NoArgBindingDI` states that intent and matches what the container actually passes in. The same swap is going into the other providers (Bonus, Onboarding, Products, HomeDebt and more), so doing it here keeps them uniform.

Only the import and the two type positions change: the supertype and the `invoke` parameter. The lookup and cast logic stays as it is, including the `q_2`/`i_2` tokens, which I'm leaving alone for now. It's worth checking that the call sites registering these providers still type-check against the new function type. A test only needs to confirm that the provider still builds the view model when given a real Kodein binding context.